The effect-sticker edit flow, meaning the show/filter/discard/close callbacks, has no editor view it can work with. The view offers no way to tell whether an edit is in progress or which layer is being handled. It cannot find the last-added effect sticker, apply a blend filter to that sticker, drop it on cancel, or fit an oversized sticker to the view's width. Editing effect stickers, with undo, should work end to end.

Today EditorView holds a layer list, a selectedLayer, a drawMode and clearSelection, but none of the queries the sticker callback needs. The callback switches drawMode to 4 on show and back to 0 on close. It then asks whether editing is still active, looks up the handled layer's EditItem in the layer manager, and reads and writes blendSettings on the current effect sticker. So I will add isEditing as drawMode != 0 and getHandingLayer returning selectedLayer. getCurrentEffectsSticker scans the layers from the end and returns the newest LayerGroup whose params have type 6, skipping layers whose params are null.

applyFilter sets blendSettings on that sticker only when one exists, and always invalidates. I accept the ToolCallback argument but leave it unused for now. cancelEdit removes the current effect sticker. When there is none, it calls remove with null, which probably does nothing, but I should check the list type. scaleSticker shrinks a sticker to the view's width only when the width is known (above 0) and the sticker is wider. I post-scale the matrix so any placement already on it is kept. A test should cover the full flow: add, change the filter, discard, close and restore with the original filter, then remove. It should check the undo command types and that the restored layer is the one removed.